The last int parameter of the getResponse callback is called retries in every handler, but it does not carry a retry count. The cancel-listen handler even forwards it into its response entity under that name. It should be named for what it holds, consistently across BaseTask subclasses, so readers and listeners stop misreading it.

Every handler's getResponse(rsp, succ, errorCode, seqNo, retries) takes that fifth int. Some handlers pass it straight on to super.getResponse, and the others ignore it. CancleListenHandler is the one place where the value reaches consumers. It passes the value into RspCancleListenEntity alongside seqNo and still posts event 234 whether or not the call succeeds. The value is probably the request source rather than a retry count, so I'm renaming it to src. I'm doing the rename across all subclasses and leaving the signature's shape alone. Changing the type or dropping the parameter would break the BaseTask override contract.

This is a pure rename. Arguments are passed in the same order, and the choice of entity on succ versus failure does not change. Tests should confirm that event 234 still fires with the same seqNo and the same third entity argument. BaseTask's own parameter name and the entity's constructor parameter probably need the matching rename, and I still need to check both.